When the subscriptions screen submits every list's ticked state, a list the user never joined and leaves unticked gets an unsubscribe request. The server answers that request as unprocessable, and the app treats it as a failure. It shows "No such subscription." and the screen does not close. Unsubscribing from a list you were never on should count as done, so that saving behaves normally.

Refresh on the subscriptions screen goes through all the configured lists. It sends POST /v15/users/subscriptions for ticked lists and, probably, DELETE /v15/users/subscriptions/{name} for unticked ones. For a list the user never subscribed to, the server refuses the DELETE as unprocessable. The app currently seems to surface that as an error, the "No such subscription." text, and keeps the screen open. The fix belongs in the unsubscribe call's error handling, which I still need to find. There, an unprocessable reply to a DELETE means the desired state already holds, so it should be treated like success. I'd rather not stop sending DELETEs for lists assumed to be unjoined. The client can't reliably know what the server holds, and the request still needs to go out. I also want to keep this narrow: only the unprocessable status on unsubscribe gets absorbed, and other failures keep producing errors.

In the test I extend the existing save scenario with a second list, Events. It is configured through the Email_list_* custom attributes with default_state false, so it stays unticked while Offers gets ticked. The test should show that the POST still happens and that a DELETE for Events is sent. It should also show that the view tree does not contain "No such subscription." and that the screen is finishing. The fake API probably needs to answer that DELETE as unprocessable, which is worth checking in the harness.